The packet classes for the V11x protocol still carry a bare "2" suffix: Packet2, PacketHeader2, PacketClientProtocolVersion2, PacketClientInit2, PacketPing2, EncodedString2 and so on. Everything around them, such as MySpinStateMachineV11x, ClientDataV11x and MySpinStackV11x, already uses the V11x naming. The mismatch makes it hard to tell which protocol a packet type belongs to. It also suggests a "version 2" that does not match the protocol versions the code accepts. The packet family should carry the same V11x naming as the stack that uses it. Behaviour must stay exactly as it is.

MySpinStateMachineV11x implements PacketHandlerDelegate<Packet2>. It holds a StateMachineListener<Packet2, ClientDataV11x> and routes onPacket into processPacket. That method switches on the state, then on packet.getHeader().type. In the Init state (1), header type 1 is cast to PacketClientProtocolVersion2 and checked by isSupportedVersion, which accepts 1.1 or 0.1 and ignores the build number. In InitResponse (2), type 11 is cast to PacketClientInit2. The logic is sound. The only problem is that the packet types carry a "2" suffix while the state machine, client data and stack around them are all named V11x, so a reader cannot tie the packets to their protocol by name.

I'm renaming the packet family to use the V11x suffix: the abstract PacketV11x, PacketHeaderV11x, PacketClientProtocolVersionV11x, PacketClientInitV11x, PacketPingV11x, PacketPixelFormatAcknowledgeV11x and EncodedStringV11x. Keeping the old names and adding V11x subclasses or aliases would leave two names for one type and would not fix the confusion. A full rename keeps one vocabulary. Java has no type aliases anyway, so a rename it is.

In this file the generic parameters on the class declaration, the listener field and the constructor switch to PacketV11x. So do the onPacket and processPacket signatures, the two casts, the parameter of isSupportedVersion, and the comment explaining that the identify cast throws ClassCastException for any other class. The switch cases, state numbers, version checks and the null-listener SdkException stay as they are. Other files have to move with it. The abstract packet class itself needs the rename, including its Javadoc links to setHeader and serialize, its ThreadLocal header and packet caches, and the 38-slot cache array in parse. ClientDataV11x needs its constructor and applyClientInit signatures renamed. MySpinStackV11x needs its StateMachineListener type argument, its static PIXEL_FORMAT_ACK and PING constants, its frame packet local, the EncodedString in sendBluetoothInformation, and the onPacketReceived and transmitPacket signatures. I also still need to check the remaining concrete packet classes, the frame encoder, BufferedReceiverV11x and PacketHandlerDelegate users for leftover references.

The main edge case is the casts. A concrete class that stays under its old name, or that no longer extends the renamed base, would fail to compile at the casts where a type 1 or type 11 packet is handled. Every packet subclass therefore has to be renamed together with its base. Javadoc links and comments naming the old classes are not checked by the compiler in every setup, so I'll grep for the "2" suffixed names afterwards. The parameter name packet2 in the stack is harmless and can stay.

Tests should show that behaviour is unchanged. In state Init, a type 1 PacketClientProtocolVersionV11x with version 1.1 or 0.1 moves the machine to InitResponse and creates ClientDataV11x. Other versions are rejected. In InitResponse, a type 11 PacketClientInitV11x applies to the client data. PacketV11x.parse should still return null when off + len exceeds the array length, and should still round-trip through serialize for each packet type.